In the home goods list, the struck-through original price does not keep the rest of its text styling: applying the strikethrough replaces whatever paint flags the TextView already had, such as anti-aliasing. The original price should gain a strikethrough while the rest of its rendering stays as it is.

In HomeGoodsAdapter's bind path for goods items, itemInvalidPrice shows the original price. Its paint is given a strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set, so any flags the TextView's paint already carried are cleared, probably including anti-aliasing and subpixel text, and the old price ends up looking jagged or otherwise unlike the other prices. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing else is dropped.

Setting the flag again on a recycled holder does no harm, because the bitwise OR is idempotent. This branch always wants the strikethrough, so I don't need to clear it anywhere. Nothing else in the file needs to change. A test should check that after binding, the paint has both the strikethrough bit and whatever flags were set before binding, for example anti-aliasing.